Two of our Robolectric UI tests, the media browser job test and the batch trash test, each carry their own copy of the same dozen lines that seed a signed-in child with photos through the timeline's capture helper. Any further test that needs a child with photos would copy them again, and any change to how capture works would have to be fixed in every copy. I want one shared way for tests built on the data-jobs base to give a child a chosen number of photos. The media browser test's description should also cover saving a photo to DCIM/ShuiDi through the export picker.

Right now `childWithTwoPhotos` in MediaBrowserJobTest signs in a child, casts the child's timeline to `TimeLine.Editor`, and gets its `MediaCaptuerHelper`. It then feeds two ARGB bitmaps of widths 64 and 65 with scaled thumbnails through `asyncAddPhoto`, waits for `helper.medias()` to reach two, calls `submit`, and waits for `childMedias(child)` to reach two. ActivityBatchTrashTest does the same thing inline and waits on its own `mediaCount(child)`. The logic is the same in both, and only the final wait goes through a different local helper. That duplication is the whole problem.

I'll move it into `DataJobsBase` as a protected method that takes the child and a count, because both tests already extend that base and already use its `signInWithChild` and `waitFor`. A method that only takes a count and calls `signInWithChild` itself would be too narrow. Keeping sign-in separate lets a test add photos to a child it already holds, perhaps more than once. The final wait can't depend on either test's private counter, so the base will query `getIMediaManager(child.familyId()).mediasWithChild(child.childId())` directly. I'll keep the varying width, `64 + i`, so the photos stay distinct for any count. Both waits compare with `==` against `count`. That means the helper assumes the child starts with no media, and a caller that adds photos twice would need a looser check. I'll leave that assumption as it is rather than handle it now.

After the move, the Bitmap, MediaCaptuerHelper, TimeLine and SDBitmap imports are no longer needed in either test and should go. The base class picks them up instead. `childWithTwoPhotos` shrinks to a sign-in followed by `addPhotos(child, 2)`. I'll widen the browser test's class comment to describe the export-to-DCIM/ShuiDi scenario as well. The existing delete and batch-trash assertions should keep passing unchanged, which shows the helper still delivers exactly two photos.